The back-stack behaviour in the enhanced security settings screen has no test coverage. When the parent back stack drops back to one entry, that screen should reset and then stop listening. Tests need a way to reach and exercise that listener directly so this once-only reset stays pinned down.

EnhancedSecuritySettingsFragment holds a BackStackListener in a private field. It is a private inner class implementing FragmentManager.OnBackStackChangedListener. According to its comment, onBackStackChanged acts only when the parent back stack drops to exactly one entry, and then it removes itself, so the reset runs at most once per registration. Because both the class and the field are private, a test cannot get the instance or call onBackStackChanged without pushing and popping real fragments. That is slow and flaky.

The smallest fix is to drop `private` from both the field and the inner class. That keeps the logic exactly as it is. Other options, like injecting a listener factory or pulling the logic into a separate class, would reshape the fragment only for testability. The test file probably changes alongside this. A test should check three things: nothing happens when the entry count is not one; the reset runs when the count reaches one; and after that the listener has unregistered itself, so a later change does not trigger the reset again.